The asset cache that loads atlases, fonts, textures and skins is written against terse, unclear library names (single-letter classes, fields and methods such as `q.Linear`, `a(...)` and `c()`). Its own public methods carry names that the rest of the UI code no longer uses. Rewrite it against the library's readable API: texture atlases, asset manager, texture filters, bitmap fonts and the disposable interface. Give it method names that match what callers such as the scroll bar and the image sprite now call, like `getRegion`, `load`, `unload` and `dispose`. Its behaviour must stay the same, and the UI must build again against one consistent vocabulary.

Today the cache keeps a map of loaded atlases and an asset manager. It sets up texture parameters with Linear min and mag filters and mipmaps, and font parameters with the same Linear pair. It registers a file-handle loader built on an internal resolver. Atlases load by reading the atlas data, rewriting backslashes in each page's texture path, creating a mipmapped texture per page and wrapping the data in an atlas. Fonts, textures and skins go through the asset manager, and each of those methods blocks until loading finishes. All of this is written with names like `y`, `aa`, `af`, `o` and `q`, so it is hard to read. It also no longer lines up with the sibling files: `ScrollBar` calls `assets.getRegion("gui.atlas", ...)` and `RubeImageSprite` calls `assets.getRegion(name)`, and only the two-argument form exists here yet.

So I am translating each unclear reference to its named counterpart and keeping the logic as it is. Field assignments become `minFilter`, `magFilter` and `genMipMaps`. `data.a()` becomes `getPages()`, `region.a.f()` becomes `textureFile.path()`, `region.b` becomes `texture`, and `atlas.a(name)` becomes `findRegion`. On the asset manager, `b(file, cls)` becomes `load`, `b()` becomes `finishLoading`, `a(file, cls)` becomes `get`, `b(file)` becomes `unload`, `a(asset)` becomes `getAssetFileName`, `d()` becomes `clear`, and `c()` becomes `dispose`. The class then implements `Disposable`, and its override becomes `dispose()`. I also mirror the new `AtlasLoader`, which now extends `SynchronousAssetLoader` and takes a `FileHandleResolver`.

For the public surface I take the names that callers use rather than inventing my own. `loadAtlas` becomes `load`, `unloadAtlas` becomes `unload(String)`, `findRegion` becomes a single-argument overload of `getRegion`, `loadTexture` becomes `getTexture`, and `unloadAsset` becomes `unload(Object)`. Keeping the old method names would mean a separate rename in every caller, and the callers are already written against the new names. `loadSkin` keeps its name, but its type maps to `com.badlogic.gdx.audio.Sound`. That mismatch between method name and return type is worth a look to confirm it is really the type the callers expect.

The overloads bring edge cases. `unload(String)` and `unload(Object)` now share a name, so a call with a `String` argument binds to the atlas version at compile time. Anyone who used to pass a texture path to `unloadAsset` will quietly hit the atlas map instead. I need to check the callers of the old `unloadAsset` for that. `getRegion(atlas, name)` still throws when the atlas was never loaded. The single-argument `getRegion` still walks atlases in HashMap order and returns null on a miss. In `unload(String)`, the atlas taken from the map is disposed once through `remove` and again through the local reference, so that still needs a look.

Beyond this class, every caller of the old names has to move at the same time. That includes the `SyviLixGame.assets` users, the `AtlasLoader` signatures with `Array`, `AssetDescriptor` and `AssetLoaderParameters`, and `BitmapFont`'s `setFixedWidthGlyphs`. Other widgets probably call `getTexture` and `dispose` as well, so I want to grep for the remaining short-name calls on the cache.

A test should load an atlas twice and confirm only one entry is created. It should check that a region found by name through both `getRegion` forms is the same object. It should check that a missing name returns null from the single-argument form. It should check that `loadFont` builds a font from "gui.atlas" using the file's base name. Finally, after `dispose`, a further load should throw because the manager is null.